The menu content class in the search UI is hard to read and review. Its composable scopes, composer, text call, string lookup, animation specs, interaction source and clickable modifier are all referred to by short names such as `g3_2`, `U.q_2`, `A.u0_2`, `u.o0_2` and `h0.p_2`. Nobody can tell what they are without tracing them elsewhere. I want these references to use descriptive names that say what each thing is. Nothing on screen or in the animations should change. Sibling content lambdas that use the same names should read the same way.

`MenuIconContent` is a stateless `Function3` that branches on `ordinal`. Ordinals 0 through 6 each draw one text label inside a dropdown menu item: split screen, open in window, app info, view in store and uninstall. Ordinals 5 and 6 repeat the split screen and open in window labels. Each of these branches checks the `$this$DropdownMenuItem` receiver. It skips the body with `composer.Q()` when `(changed & 17) == 16` and `composer.A()` is true. Otherwise it looks up the string and passes it to a text call with the 131070 defaults mask.

Ordinals 7 and 8 return tween specs for an `animateFloat` transition. Case 7 uses 30 for the false-to-true direction and 75 for the other. Case 8 uses 120 with an easing for false-to-true, and 1 and 74 for the reverse. The default branch builds a composed clickable modifier. It uses an interaction source that is created only while the remembered slot holds the empty marker, and it passes a fresh `EmptyCallback`. The logic is fine. The problem is that every type and helper it touches has an unclear short name. `g3_2.b`, `M2.A_2.c0`, `u.d_2.j`, `U.m_2.a` and `D.p_2.J` tell a reader nothing.

My plan is to give each of these its Compose meaning and leave everything else alone. The mapping is:
- text call → `TextKt`
- string resource lookup → `SurfaceAndDividerComposables.c0`
- scope → `RowScope`
- composer → `ComposerImpl`
- transition scope → `TransitionSegment`
- spec type → `TweenSpec`
- spec builder → `AnimationSpecKt.j`
- easing → `EasingKt.b`
- modifier → `Modifier`
- empty marker → `ComposerCompanion.a`
- interaction source factory → `RememberedValueOutlines.J`
- interaction source → `MutableInteractionSource`
- clickable modifier → `ClickableModifiers.b`

I'll write them as fully qualified names inline, as the surrounding code already does. Only the text class gets an import. Member names like `b`, `c0`, `A`, `Q`, `V`, `r`, `L` and `j` stay exactly as they are. So do every argument, mask value, group key (-1261599599, 60272933) and resource ID. That keeps the behavior identical.

The other option is to wrap these calls in small readable helpers of our own. I don't want that. It adds indirection around composable calls whose group structure has to stay exact. In the default branch, the two groups are each closed by one of the two `r(false)` calls, and a wrapper could easily disturb that pairing. Renaming the references keeps the call sites one-to-one with what runs.

A few details need care. The comment in case 8 names the easing by its old short form, so it has to change with the code or it will mislead. The interaction source cast still has to follow the remembered-slot check, so only the type name changes there, not the order. `DropdownItemContent`, `SwitchableContent` and `ContentLambda` use the same short names, including the text call, composer and row scope, plus `U.d0` in a doc comment. They have to move to the same vocabulary at the same time, or the codebase ends up half-translated. I still need to check that each new qualified name resolves to the same class the old one did across the whole project. A wrong mapping would still compile only if the member signatures happen to match, and that is risky.

Since behavior should not move, tests should pin what each ordinal produces:
- which string resource each of ordinals 0 to 6 shows;
- that the body is skipped exactly when `(changed & 17) == 16` and the composer reports it can skip;
- the tween durations and delays for both directions in cases 7 and 8, including the easing only on false-to-true;
- that the default branch reuses the remembered interaction source across recompositions rather than creating a new one.

A compile over the whole project also catches any name that fails to resolve.